HiltViewModelFragment, like several sibling Hilt fragment bases in the ir.elsatra package, does not line up with Hilt's own internal contracts. It implements a holder interface that does not match what Hilt expects, exposes its manager under a different accessor name, and declares the view-model factory override with an unclear type name. These bases should compile against and interoperate with Hilt's real internal APIs.

Today HiltViewModelFragment implements ComponentManagerHolder and exposes its FragmentComponentManager through getComponentManager(), using double-checked locking on a volatile field. generatedComponent() delegates to that accessor. The getDefaultViewModelProviderFactory() override is typed as androidx.lifecycle.G.c_2, an unclear name that does not read as the public ViewModelProvider.Factory type. Hilt's internals probably look for GeneratedComponentManagerHolder and its componentManager() method, so the fragment satisfies neither contract, and the override's return type does not plainly match the androidx signature.

I'll implement GeneratedComponentManagerHolder, rename the accessor to componentManager() while keeping it final with the same locking body, point generatedComponent() at it, and declare the factory override as ViewModelProvider.Factory, still wrapping through ViewModelFactories.wrap. I am not keeping a getComponentManager() alias, because one accessor is clearer. The same mismatch exists in the sibling bases (HiltBaseFragment5, InjectableFragment2, HiltBaseFragmentAlt, HiltBaseFragment2, HiltBaseFragment6), so they change in step. Any other callers of getComponentManager() still need a search. A test should check that an attached fragment injects once, that componentManager() returns the same instance every time, and that the default factory is Hilt-wrapped.